In the PIP effect toolbar, three problems show up. If the downloaded effect JSON fails to parse, the toolbar is left with nothing bound at all. If a local group matches an online group but has no items yet, it never receives the server's items. If reading the local JSON cache fails, the reader is left open. The toolbar should always bind something, fill empty matched groups, and not leak file handles.

When parsing the online result throws, the catch block in the online handler just returns. Nothing gets bound, so a bad server response leaves the toolbar empty even though there is a local fallback. I want that catch to fall back to handleJsonBindDataLocal(null), but only when resultStr is non-null. I'm keeping the null check rather than falling back unconditionally, because I'm not sure what a null result means to the callers and I don't want to change that path blindly. The merge loop has a second problem. It adds online items only when localGroupTmp already has items, so a local group that exists but is empty never gets filled. The gate on building localUrls can stay, since an empty group just yields an empty list. The merge itself should only require localGroupTmp to be non-null. With an empty localUrls, every online item then counts as new, and the comment needs rewording to match.

For the cache read, the BufferedReader is declared inside the try block. If readLine throws, close is never reached. I'll move the declaration above the try and close it in the catch, wrapped in its own guarded try, before falling back. A finally block would be tidier, but closing twice on the failure path is harmless, and this keeps the change small. Tests should cover three cases: malformed JSON still binds local data, an empty matched local group receives all the online items, and a read failure still ends in the null fallback.